FrameMessage2 decodes a sequence number from each frame header, stores it and exposes it through a getter, but callers have no real use for it. It is dead weight in the message model. Drop the sequence value from the class so the model carries only the fields that matter.

FrameMessage2 keeps a private int field, sequence. The parse path fills it with b.getInt(8) while reading the header next to type, payload length, timestamp and flags, and getSequence() hands it out. Nothing else in the class seems to need it, and the value is probably unused elsewhere, so it is state we keep up without reason. I'll remove the field, the getSequence() accessor and the line that fills it.

The header layout stays as it is. Offsets 12 for the timestamp and 20 for the flags are absolute reads on the buffer, so skipping the read at offset 8 moves nothing. Those four bytes are simply ignored. I could instead keep the field and mark it deprecated, but a plain removal is cleaner if no one calls it. I still need to search the project for getSequence() callers and any encode path that writes the sequence, and update them. A test should parse a known header and check that type, timestamp, flags, width and payload still decode correctly without the sequence field.